The peer review instructions expose their introduction only as renderable HTML, while each section is already available as parsed CML content. The introduction should also be available as CML content, so the instructions screen can render it the same way it renders the sections.

The PSTPeerReviewInstructionsAndCapabilitiesAndStats interface gives callers the passing percentage, the HTML introduction via getIntroductionHtml, and the sections as pairs of a title and a RenderableOption. It gives nothing for the introduction in CML form, so a consumer cannot treat the introduction like the sections. I am adding a getIntroduction accessor that returns CoContent. I am keeping getIntroductionHtml rather than replacing it, because existing callers probably still depend on it.

Supporting this takes several other changes. The JSON converter has to pull the introduction's definition value as a raw string. PeerReviewInstructionsAndCapabilities has to carry that string. The PST convert function has to parse it with cmlParser, the same parser the sections go through. The Impl constructor also gains a parameter, so every caller of that constructor needs updating. One edge case needs a look: what cmlParser returns when the CML string is null or empty. A test should confirm that a known CML introduction comes back from getIntroduction parsed, and that getIntroductionHtml is unchanged.